Choosing a city in settings does not work properly. The city list often comes back empty because the downloaded XML yields no entries. Users whose app language is Traditional Chinese get the city list in the wrong language. The chosen country and city for push notifications are also forgotten after the screen closes. Picking a city should show a correctly localised list and keep the push subscription choice.

The city fragment builds its request language by checking the stored "language" preference against "zh", with "zh" as the default. The stored value for Traditional Chinese is probably "zh_TW", so that branch never matches. I want the check to compare against "zh_TW" and default to it, in both places. The first place sends "zh-TW" and the handler callback sends "zh". The "en" branches stay as they are. When no language is stored yet, the default now falls into the Chinese branch. The parsing problem comes from SAXParserFactory, which is not namespace-aware by default, so localName can arrive empty. The handler matches on localName. I could rewrite the handler to read qName instead, but the country fragment's handlers rely on localName too. Turning on setNamespaceAware on the factory fixes every parse site without touching the handlers, and the country fragment needs the same line.

On selection, push_city is set from the list and register2Server is called, but neither push_country nor push_city is written to the settings preferences. I will store both before registering, so later screens and re-registrations can read them. push_country has to arrive from the country screen as a fragment variable holding the English name, and that needs checking there. A test should pick a country and then a city. It should then assert that the stored push values and the subscription sent with the C2DM token match the choice, and that a zh_TW user gets the Chinese list.